Opening the PIN lock screen or the private album from the lock security settings still goes through the old `addFragment` helper. Other screens are moving to a single navigation entry point. This screen should use that same entry point too, so that navigation behaves the same everywhere in the app.

In `LockSecurityFragment`, two branches call `addFragment`. In the first, when no `PinLockFragment` is on the back stack, it adds a new one. In the second, when the private album screen is not already present, it adds a `PrivateAlbumFragment`. When the screen does exist, the code pops back to it with `popBackStackImmediateSafe`, and the PIN case also calls `schedulePassModeUpdate` first. The base screen class now offers `pushFragment`, and the related screens (`PrivateAlbumTabsFragment`, `SecurityScanFragment`, `AppSelectFragment`) are switching their `addFragment` calls to it. I want this fragment to match them.

I leave the pop-back branches alone and only swap the call in the "else" branches, passing the same instance and the class-name tag. In the Java callers, `pushFragment` takes an explicit container id, `mainFrameLayoutContainer`. Here I rely on its default, which I still need to confirm resolves to that same container.

A test should check two things. When no existing fragment is found, each branch pushes the correct fragment under its class-name tag. When the fragment already exists, the code still pops back to it rather than adding a duplicate.